The add-education dialog accepts a percentage above 100 and a passing year later than the current year, so impossible records can be saved. Before submitting, the form should reject both values and show a clear message: one asking for a valid percentage, and one asking for a valid passing year.

In the add-education dialog, the submit handler checks the fields one at a time in a nested chain of if/else branches. Each branch shows a dialog through DialogUtility.showDialog and stops if its field is empty. For etEducationPercentage and etEducatrionPassingYear, the only check is emptiness, so "150" or a future year passes. The simplest fix is to add an else-if right after each emptiness check, keeping the same pattern, instead of adding a separate validator. The percentage branch rejects values greater than 100, so exactly 100 is still accepted. The year branch compares against Calendar.getInstance().get(Calendar.YEAR), so the current year is allowed.

Two new string resources, please_enter_valid_percentage and please_enter_valid_value_of_passing_year, need adding to the string files. java.util.Calendar must be imported if it isn't already. toDouble() and toInt() throw on non-numeric input. Whether the input types of both fields restrict entry to numbers still needs a look. Tests should cover the values 100 and 100.01, and the current year and the next year.